When the discover spot card's cover image or the whole item is tapped, the user profile page (/user/zone/MyUserinfoActivity) should open for that person. Today the player id and room id are not passed as long extras, so the profile may fail to load the right person.

Both click handlers in HomeSpotItemPeopleViewHolder build the "/user/zone/MyUserinfoActivity" route. They pass "playerid" (data.id) and "room_id" (0L) through the generic withValue, and "room_type" through withInt. The profile activity probably reads these two keys as long extras. If withValue stores them some other way, or is going away from the Router API, the lookup fails and the activity gets a default id. That is likely why tapping a card shows the wrong profile or none at all. I should check how withValue behaves and how the activity reads these keys.

The fix is to use the typed withLong for both keys, which matches the existing withInt call for room_type. Both handlers, spaceImg and itemView, get the same change so they stay consistent. Other withValue callers in the project probably need the same treatment. A test should check that the launched intent carries playerid equal to data.id and room_id equal to 0 as longs, and room_type as the int 0.